The ad adapters disagree on the type of the ad slot object they receive. NativeAdAdapter takes an AdContext from ads.sdk.core.model.config, while sibling adapters take other types. NativeAdAdapter should take the same ad.config slot type as the rest, so the adapters build consistently against the shared base class.

Right now NativeAdAdapter's constructor takes an AdContext from ads.sdk.core.model.config and passes it to BaseAdAdapter together with the slot config, the activity and false. The other adapters are being moved to one type, ad.config.AdSlot, in their imports and constructor signatures. These include BannerAdController and InteractionAdController, which currently take AdInfo, and SplashAd, which takes game.core.ad.model.config.AdInfo. BaseAdAdapter is probably being changed to expect that same type. If so, this adapter would no longer compile, so it has to switch too. The fix is to replace the import and the constructor parameter type. The parameter keeps its name, adContext, and the super call and the isEnabled() call stay the same.

I am not renaming the parameter, to keep the change small. I still need to check two things. First, that no remaining code in this class uses AdContext-specific methods. Second, that every place that constructs NativeAdAdapter now passes an AdSlot. A compile of the module, plus a test that creates the adapter with an AdSlot, would confirm this.